The "forgot ABHA address" flow does not work. The activity fetches a token and then calls the mobile-OTP generation endpoint, when it should call the forgot-health-ID lookup. Users who have lost their ABHA address need the recovery request to reach the right service.

In ForgotAbhaAddressActivity, the token is obtained through AuthTokenManager's fetch(), and the callback hands txnId, response and cmToken to onMobileVerified. That method then builds a request and sends it through CmApiFactory with generateMobileOtp(ApiUrl, txnId, requestModel). So the forgot flow reuses the mobile-OTP call, which looks like a copy-paste slip, and it never hits a forgot-health-ID operation. I will switch the service call to forgotHealthId with the same URL, txnId and request model. The Callback<String> handling can stay as it is. The request class is gaining a txnId field with a setter, so the body can probably carry the transaction id too. Whether onMobileVerified should set it still needs a look.

For the token, I will use refreshToken() in place of fetch(), which matches how VerifyAbhaCallback is moving away from start(). A fresh token avoids sending a stale cmToken. The forgotHealthId method on the service interface has to exist elsewhere. A test should check that the forgot request goes to forgotHealthId with the txnId header and the same ApiUrl.